Callers of the converter utility have to cast every converted property themselves, such as `(String)` for filter tokens and `(File)` for copy paths. This clutters the converter code and makes type mismatches easy to miss. I want these call sites to read cleanly, with the same conversion results as today.

Today FilterSetConverter builds an Ant FilterSet by calling `parent.convert` for beginToken and endToken, then for each filter's token and value. It casts each result to String before passing it to the setters. The same hand-written casts appear in the file-name-mapper and file-set converters and in BuildTemplateGenOperation. The convert method probably returns a plain Object, and that is why every caller needs a cast. Once convert infers its return type from the assignment or parameter, these casts become noise, and I can drop them here and at the other call sites in one pass.

Behaviour should not change. A value of the wrong type still fails with a ClassCastException, but now it fails at the call site through the inferred cast rather than the explicit one. The loop still requires a non-null filter array. A test should check that a converted FilterSet keeps its begin and end tokens and its filters in array order, including values that have macros expanded.